The courses list adapter no longer compiles against the current course and user-status models and the progress bar API. The cover model's short-course check, the user's course-status field, and the way progress is set have all changed. The adapter needs to build again and keep showing the same course states and progress.

Today the adapter reads `courseCoverModel.isShort` as a property and branches on `course.userStatus.status_2` to pick the not-started, in-progress or completed presentation. It assigns `binding.courseProgress.progress` directly. The models now expose `isShort()` as a function and name the status field `courseStatus`. The progress view, which is probably a custom component, is driven through `setProgress(...)`. So these three call sites no longer line up. The same kinds of call-site updates are being made in the course detail screen, for `isPresential()`, `courseStatus` and `setProgress`.

I'm only updating the call sites and keeping the logic. Short courses still go to `shortCourse` and long ones to `longCourse`. The `UserStatus.CourseStatus` branches stay as they are. Progress is still truncated with `toInt()`, so 66.7 shows as 66. I still need to check that `setProgress` on this view accepts an Int and renders the same as the old assignment. A test should pin down that each course status maps to the right view state and that the progress value is truncated, not rounded.